RoomGiftMessage no longer compiles. The gift resource and gift message types it reads now expose animation type, lucky-gift status, SVGA type and total count through explicit getter and setter methods. Kotlin property-style access to those members has stopped resolving. RoomGiftMessage should build again and behave exactly as before: the same animation type, lucky-gift and SVGA checks, and the same per-combo total counts.

RoomGiftMessage reads several members as if they were Kotlin properties. These are animType and isLuckyGift on mGiftMessageBean?.mGiftResBean, isSVGAType on the result of getGiftData(), and giftTotalCount, which it assigns on each GiftMessage built inside the combo loop. Those types now probably declare plain methods rather than properties or Java-style accessor pairs that Kotlin turns into synthetic properties. One case matters in particular: a Kotlin function named isSVGAType() does not map to a property the way the current code expects. The fix is to call the methods directly: getAnimType(), isLuckyGift(), isSVGAType() and setGiftTotalCount(i).

The other option is to add Kotlin properties back on those bean classes. I'd rather not reshape shared models just for one caller, so the call sites adapt instead. The safe-call chains and their elvis defaults (0 for the anim type, false for the flags) stay as they are, so null handling does not change. In the combo loop the count goes on the converted copy, and giftMsg is left untouched, as the comment there says. I still need to check other callers of these members elsewhere in the project. A small test should confirm that a combo produces one message per index from startIndex to comboCount, each carrying its own total, and that null beans still fall back to the defaults.